The send-verification-code click handler uses meaningless local names: `s` for the entered phone number, and `i` and `j` for the two view heights that position the code input's slide-in. The comments and worked example talk about content height and phone input height, but the code never says which is which. I want these locals to have descriptive names so the handler is easy to review and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `SendCodeClickHandler`, the handler hides the keyboard and reads `phoneInput` into `s`. It validates `s` with `PhoneValidator.isValidPhone`. If the number is valid, it passes `s` to `SendVerifyCodeTask`. When `verifyInputContainer` is not yet visible, it reads the heights of `R.id.content` and `R.id.phoneetContent` into `i` and `j` and calls `slideInFrom(-i, i - j - 10)`. The nearby comment already gives a worked example in terms of content height and phone input height. The code should use those same names so a reader doesn't have to map them onto `i` and `j`.

I'm renaming `s` to `phone`, `i` to `contentHeight` and `j` to `phoneInputHeight`. I'll keep the slide-in arithmetic as it is. I'm not folding it into a helper, adding a constant for the 10, or changing when the heights are read. Any of those would change the shape of a change that should be purely cosmetic. The comment's note that both views must already be laid out still holds, because nothing moves.

These are all locals, so nothing outside the method has to change. The same kind of rename is going on in the other adapters and listeners. No new test is really needed. If one exists or gets added, it should check three things. An invalid number shows the toast and returns false. A valid number sets the button label and returns true. The slide-in gets `-contentHeight` and `contentHeight - phoneInputHeight - 10`, for example 800 and 120 give -800 and 670.